The refund UI tests only cover a whole-order refund. There is no test for a partial refund, where the user picks 部分退, chooses one piece of one spec from the order's goods, and submits. That path needs an order that holds more than one spec, so a single piece can be picked out of it. It also has to come back to the already-running apply-refund screen after the goods are chosen. The partial flow should get its own end-to-end test, checking that the server records a partial refund holding only that piece. The shared setup for reaching the apply screen from an order should not be copied into every test.

The driver's paid-order fixture gives an order a single goods line: spec 30011 of goods 2001, quantity 2. A partial refund of "one piece of one spec" means little against an order with one spec, so I'll add a second line for spec 30012, quantity 1. With two specs in the order, the sku screen has a real choice to make. The test can then assert that only 30011 ends up in the refund. The fixture sets totalPrice from goodsPrice, so I expect the totals to follow the new line. I still need to check that the existing full-refund assertions don't depend on the old single-line amounts.

Right now RefundApplyTest walks launcher → Mine → 待发货 → list → detail → 申请退款 inline. It finds the order in the list by tapping the row whose text is the goods title "每日坚果混合装 750g". Once the order has two goods rows, and other orders may be listed too, matching on that title is ambiguous. The list's rows are goods of orders, so I'll find the right row through the adapter instead. I'll locate the shown RecyclerView whose adapter is a BaseQuickAdapter with non-empty data. Then I'll scan its data for the first OrderBean.Goods whose getOrderId matches order.id, scroll to that position, wait for the view holder, and click its itemView. This ties the click to the order id instead of display text. If the order never appears, the failure message should include the list's visible text so the problem can be read. I'll move all of this into a shared helper that returns the ApplyRefundActivity, so both the full and partial tests can use it.

The harder part is getting back from the sku screen. The apply screen is singleTask and already running. When the sku screen hands the chosen goods back, Android delivers that intent through onNewIntent and resumes the screen; it does not build a new activity. The current build method calls setup() and keeps only the activity, so it drops the ActivityController and leaves nothing to replay that lifecycle with. I'll keep a map from each built activity to its controller. That lets a newIntent helper pause the running activity, deliver the intent, resume it, then idle. This matches the platform's actual order of calls. Building the activity again from the intent would test a screen the user never sees and lose the form state already entered (reason, partial mode). The map is static, so it keeps growing across tests. I should check whether that matters, or whether it should be cleared per test.

findShownList skips hidden subtrees, so an off-screen tab's list is not picked up. It returns null while the adapter is still empty, and the idle loop treats that as "not ready yet" rather than as a failure.

The full-refund test changes to call the new entry helper and a submit helper. submit still needs a look to confirm it clicks the commit button and confirms the "确定" dialog exactly as the inline code did.

The partial test should pin down these facts. Once the piece is chosen, the adapter on the apply form holds one entry and the price field reads "99.00". After submit, the server's refund for order.refundId has refundType "2", a single goods entry, and that entry's specId is 30011. The later checks belong there as well. That way a regression in the onNewIntent handling, or in the quantities sent, shows up as a concrete mismatch.